Every test that picks a picture from the gallery first has to grant READ_MEDIA_IMAGES itself, because the shared picker helper grants only what the picker needs. When a test forgets, the gallery tap fails. Picking a picture should work from any test with nothing to set up beforehand.

Right now the shared picture helper in Screens grants only READ_EXTERNAL_STORAGE, which the picker asks for. The app asks for READ_MEDIA_IMAGES as the gallery is tapped. That is why ProfileEditTest, AlbumPhotosTest, MatchManageTest, SettingsTest and CreateRunGroupTest each grant READ_MEDIA_IMAGES by hand through shadowOf on the application context before choosing a picture. The grant is copied across tests, and a new test that forgets it breaks at the gallery tap.

I'll have the helper grant both permissions in one grantPermissions call just before gallery.performClick(), with a comment saying which one the app asks for and which one the picker asks for. Then I'll drop the per-test grants. In this file that leaves the android.Manifest and ApplicationProvider imports unused, so they go. The shadowOf static import stays, because other code in the file probably still uses it. The avatar test should go on passing unchanged, which shows the helper alone is enough.